The puddle mask helper numbers its directions differently from the bits PuddleBlock.connected stores in CONNECTIONS. A mask computed by the rules code therefore means different neighbours than the block state it is compared with or written into. The two should use one shared bit layout so they agree.

Right now AutumnRules.puddleMask takes its arguments as north, south, west, east and packs them as north 1, south 2, west 4, east 8. PuddleBlock's CONNECTIONS value uses north 1, east 2, south 4, west 8. The two only agree on north. A lone east neighbour gives 8 in the helper but 2 in the block, and many other combinations disagree too. The neighbour of fix is to change the helper to match the block, rather than the reverse. The block state is what gets saved and rendered, so its layout should stay put. I also reorder the parameters to north, east, south, west. That way each argument position lines up with its bit, and callers read the same way as the block's order. I update the Javadoc to point at PuddleBlock.connected and to use north plus west giving 9 as its example.

Changing the argument order silently changes what every existing call means. So every caller of puddleMask still needs checking and reordering. A test should walk all 16 neighbour combinations around a centre block. For each one, it should check that puddleMask and PuddleBlock.connected both return the same value m.